The performance test writes results to its database with a logon of TESTER and a fixed password that cannot be changed. Host and database name can already be overridden through test driver options. The logon should be overridable the same way, as SaveDBUser and SaveDBPassword, so results can go to databases that use other credentials.

Today the Performance test lets the SaveDBHost and SaveDBName test driver options replace the default result database host and name. The connection itself is opened with DriverManager.getConnection using the literal user "TESTER" and a literal password. So anyone pointing the results at a different database must also have that exact account there. The simplest consistent fix is to read two more options from mTestDriverOptions at the getConnection call. I'll use getProperty with a default so the current TESTER logon and password stay in effect when the options are absent. That is a little lighter than the null-check-then-assign pattern used for the host. I'll also update the comment to list the new options.

One edge case: an option set to an empty string is passed through as is rather than falling back to the default. A test should check three things. Without the options, the connection uses the old credentials. With the options set, it uses the supplied user and password. The options can be set independently.